The vehicle-location request on the map screen builds its query by gluing the selected user id and group straight onto the URL. If either value contains a space, '&', '#', '+' or non-ASCII text, the server sees a broken or wrong query. Both values should reach the server exactly as selected.

In MapViewActivity the background request appends "userId=" + Constant.SELECTED_USER_ID and "&group=" + Constant.SELECTED_GROUP to input_url. The request then goes out through HttpConfig.httpGet. Nothing escapes these values. A group name with a space, or a user id with '&', can truncate or split the query, and a '+' is probably decoded as a space. The macid and appid are literal "00000" strings, so they don't need encoding. I'll wrap only the two user-derived values in Uri.encode. It percent-encodes everything outside its unreserved set and fits Android better than URLEncoder, which would turn spaces into '+' and forces a checked exception.

The same raw concatenation of SELECTED_USER_ID and SELECTED_GROUP shows up in other screens and in the tracking service. Those should get the same treatment so every endpoint receives matching values. A test should check that a group like "Fleet A&B" arrives at the server intact and that plain ids come through unchanged.